When the activity is destroyed while the game is suspended, and a save deferred by onPause is still waiting for the renderer's next tick, destroy hangs. The paused renderer never ticks again, so the wait never ends. Destroy should finish promptly and still send the save and destroy events.

In the destroy path, once m_JNIinit is set and neither destroy flag is set yet, the code sets destroyedFromAndroid. It then spins in 10 ms sleeps while GameRenderer.instance.m_immediateSaveAfterTick is true, and only afterwards sends systemEvent 9 and then 3. That flag is cleared by the renderer after a tick. If the game is suspended, the GL thread is paused and no tick comes, so the loop never exits and the UI thread is stuck in destroy. The fix is to also leave the loop when m_nativeSuspended is set, since in that state waiting is pointless. Clearing the flag from the destroy path would be a worse choice, because it would race the renderer. Event 9 is still sent right after the loop, so the save request still reaches native.

A test should drive pause repeatedly until the renderer stops with m_immediateSaveAfterTick still true, then stop and destroy. It should check that destroy returns well before a watchdog would clear the flag, and that exactly systemEvent 9 and then 3 follow. I should also update the comment above the loop to say this.